The casino rendering code repeats the same raw ARGB literals (the frame colour, the inner felt colour, header and row markers) and the 0.011 text scale across several classes. Some of these colours also act as markers that select textured styles, so a typo or a change in one place silently breaks the match in another. The style values should be defined once and referenced everywhere, so the panels stay consistent and are safe to retune.

Right now CasinoMachineNames computes its label scale as the smaller of 0.011 and 4 divided by the width, where the width is clamped to at least 1. It then draws an outline using 0xF8A77A37 and an inner fill using 0xF0224938, and a comment notes that the first value "equals CasinoPanelStyle.FRAME". CasinoFloatingPanels uses the same literals for its progress bar. Its background dispatch compares the incoming colour against 0xF8A77A37, 0xF0224938, 0xF8E9C66B, 0xF415503E and 0xB024302B to pick frame, felt, header-edge line or felt quadrant. Because those comparisons are equality checks on ints, every caller must pass exactly the same bits. A duplicated literal is an accidental coupling, and the existing comment shows people already have to cross-reference it by hand.

I will route everything through CasinoPanelStyle: SCALE for the text scale, and FRAME, INSIDE, HEADER_EDGE, HEADER and ROW for the colours. Collecting them there fits better than adding per-class constants, since the marker dispatch only works if callers and dispatcher share one source. I need to confirm that those fields exist with these exact values (and add any that are missing) so rendering output does not change. The Math.max guard against a zero width stays. In CasinoIdleLights, the literal 4 used as the pattern count gets the same treatment and becomes PATTERNS. Tests should pin the constant values and check that the background dispatch still sends FRAME to the frame path and INSIDE to the felt path.